The community use cases take their dispatcher qualifier from several different packages (qualifier, ob, di). They also override a FlowUseCase hook whose name does not match the base class anymore. They should all inject the shared IO dispatcher qualifier from base.di and implement the current abstract method, so the module compiles and resolves one dispatcher.

GetOnAirLivePostsUseCase imports DispatcherQualifier from a package called qualifier. Its siblings get the same name from ob or di, and why these packages differ is unclear. The class overrides createFlow. The body maps each list from repository.getOnAirLivePosts() to Result.Success, and repository errors pass through as flow exceptions. The FlowUseCase base in co.valmetro.evlera.base.android.usecase probably now declares execute, not createFlow. If so, the override fails to compile. The scattered qualifiers could also bind different dispatchers.

I'll import co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. The constructor annotation stays unchanged and, for the qualifier, only the import line changes in each file. Renaming every annotation site would touch more lines and gain nothing. I'll rename the override to execute and keep the body the same. The same edit goes into the sibling use cases. I still need to check that the base class really declares execute and that IoDispatcher has a provider bound. A test should pin down that an empty list still comes out as Result.Success on the injected dispatcher.